The cycling view pager reacts to the smallest finger movement as if it were a deliberate swipe, so taps and slight jitter get treated as drags. It should only treat movement beyond the platform's standard touch threshold as a drag, like other Android scrolling views.

The class imports MotionEvent and ViewParent, so it probably handles touch itself, likely to decide when a gesture is a horizontal drag and to tell its parent not to intercept. That logic probably compares movement against a `touchSlop` field that is declared in this class but never assigned in either constructor, so it stays at its default of zero. As a result, any movement at all counts as passing the threshold, and taps or a shaky finger behave like swipes. I still need to confirm where the field is declared and how it is compared.

I'll set the field from `ViewConfiguration.get(context).getScaledTouchSlop()` rather than a fixed pixel count. That value is scaled for screen density and matches what other Android scrollers use, though ViewPager itself uses the larger paging touch slop. Both the `(Context)` and `(Context, AttributeSet)` constructors need the assignment, and it has to happen before `setOnPageChangeListener(null)`. A test should check that a move smaller than the scaled slop is not treated as a drag, and that a larger move is.